The rank-message view model, and several other view models, build their live results on a type called `o_2` and publish through a method called `g`. These names are unclear and match nothing in the lifecycle library's documented API, so the code is hard to read and maintain. The observable results should be expressed in the library's standard terms, with the same behaviour as today.

Today `observeSymbols` creates an `o_2` holder and subscribes through `SubscriptionRequest`. Only `Ranker.RankMessage` payloads are handled, and the symbol list is pushed through `resource.g` as a success; other messages are ignored. The callback probably arrives on a connection thread, not the main thread. So I use `MutableLiveData` with `postValue` rather than `setValue`, which would fail off the main thread. `postValue` can merge rapid updates so that observers see only the latest value. That seems acceptable here because each rank message probably carries the whole symbol list.

The same pattern sits in `NewsCategoriesViewModel`, `ContentViewModel`, `DepthRealizedViewModel` and `StockSwapViewModel`, so I convert them in the same pass. `DepthRealizedViewModel` also takes an unclear `g1` message type in `onMessageArrived`, which becomes protobuf's `MessageLite`. Callers of `observeSymbols` and `getTradesResult` need to compile against the new return types, and I still need to search for any remaining uses of `o_2`. A test with an instant task executor should check that a `RankMessage` is posted as success with its symbols and that other messages post nothing.